Tapping "Orders" on the profile screen currently does nothing, because the orders screen was never wired into navigation. Now that the orders screen builds and belongs to the navigation graph, users should be taken to their order list when they pick that entry.

Right now ProfileNavigator.onOpenOrders has an empty body. Its only content is a comment saying OrdersScreen joins the graph once its screen compiles, plus the navigate call left commented out. The button is live in the UI but has no effect. The blocker was that OrdersScreenDestination was not registered in NavGraphs. That is changing now: NavGraphs is dropping Orders, OrderDetails and CvvSheet from its list of destinations that don't compile and importing them. So the fix here is just to import OrdersScreenDestination and call navController.navigate on its route. I could add some guard or fallback, but that isn't worth it, since navigating to a route the graph doesn't contain would throw, and registering the route is exactly what NavGraphs is taking care of.

HomeNavigator has the same placeholders in navigateBack and openBranch, and it is being unblocked at the same moment. I still need to confirm which NavGraphs list OrdersScreenDestination ends up in, and that the graph hosting the profile screen can reach it. A test should check that onOpenOrders navigates to OrdersScreenDestination.route.